ObjectDefinition still loads its sprites and indexed sprites through the older entry points, `Setting.loadTextPainter` and `CacheStore.loadSprite`. Each call carries an extra trailing argument that means nothing to the caller. Its model getters also hand back `Sprite2`, while the rest of the sprite code now works with the bitmap type. ObjectDefinition should load through the current sprite loader and return bitmaps from every model getter. Caching, the null-on-negative-id handling and the argument checks must behave exactly as they do now. Then callers and the loader agree on one type and one way of loading.

Every model getter in ObjectDefinition follows the same pattern. It returns null for a negative id, looks in `modelCache` (or `objectCache` in `getModelByPrimary`), and on a miss calls `CacheStore.loadSprite(archive, id, 0, 715575787)`. A non-null result goes into an LRU cache and is then returned. The text painter getters work the same way through `Setting.loadTextPainter(spriteArchive, otherArchive, id, 0, someByte)`, using byte values of -6, -63 or -115 depending on the caller. The final argument in both loaders is a constant the caller never uses. The getters are all typed as `Sprite2`, and they cast whatever comes out of the cache to that type.

I want these reads to go through the dedicated sprite loader. It probably exposes a plain single-sprite load and an indexed-sprite load, taking (archive, id, 0) and (archive, archive, id, 0) with no trailing constant. Because that loader produces bitmaps, the getters' return types, the cache casts and the local variables all move from `Sprite2` to `Bitmap`. I keep the archive pairing exactly as it is now. The first text painter getter passes `spriteArchive` twice and the later ones pass `spriteArchive` with `textArchive`, and that stays. The id multipliers at each call site are copied unchanged, even where the lookup key and the load id use different factors.

I could leave the old entry points in place and convert their results, but then two load paths would stay alive and every getter would carry a pointless constant. Calling the loader directly is the smaller and clearer change. I don't rename or merge the many near-duplicate getters. Their callers depend on them, and that cleanup is separate work.

The surrounding behaviour must not shift. A null load stays uncached and is returned as-is, so the next call tries the archive again; the comment on `getModelByMale2` depends on that. The guard checks stay where they are. In `getModelBySecondary`, n must be below 16711935. In `getModelByAnim`, arg0 must be below 14. In `getModelByMale`, b must be nonzero on a found sprite. In `getModelByFemale`, b must be positive. The text painter getters still compare arg0 or arg1 against 90342308. All of these throw `IllegalStateException` in the same places. The cast on a cache hit now targets `Bitmap`. If any other code still puts `Sprite2` objects into `modelCache`, a hit would throw `ClassCastException`, so I need to check every writer of those caches.

Dropping `@Override` from `decodeOpcode` is also part of this. Probably the `CacheDefinition` declaration no longer matches this signature, and the annotation would stop the file compiling. I still need to look at whether the parent dispatches decoding through a method this one is expected to override. If it does, removing the annotation hides a real mismatch and opcode decoding would quietly stop reaching this class. Every caller of the changed getters also has to accept `Bitmap` in place of `Sprite2`, and those call sites need a look.

A test should cover four things. A negative id returns null without touching the loader. A successful load is cached, and a second call returns the same instance. A failed load is not cached, so the loader is asked again on the next call. The existing argument checks still throw `IllegalStateException` on the same inputs and paths. It should also assert that the getters return `Bitmap` instances.